In the network area table, removing the last network address disables the "Add Address" button, so no address can be added again without reopening the editor. The Add and Remove buttons should follow the list's bounds: Add stays enabled while there is room below the upper bound, and Remove is disabled once the list reaches its lower bound.

After `deleteRows`, the remove handler in `SearchedNetworkAreaTableControlSWTRenderer` reads the containment list and adjusts the buttons. The logic is backwards. When the size is below `getUpperBound()` it enables `removeBtn`. When the size is at or below `getLowerBound()` it disables the Add control found through `getControlForAction(NETWORDADDRESS_ADD_ACTION_ID)`. With a lower bound of zero, removing the last address leaves the list empty and turns Add off, which locks the user out. I am swapping the targets: below the upper bound, Add is re-enabled if that control is present, and at or below the lower bound, `removeBtn` is disabled. I am keeping the `isPresent()` guard on the Add lookup. In the edit path, the selection refresh should use `dialog.getSelectedNa()` rather than the local `na`, so the table probably selects whatever object the dialog settled on.

The test in `ConnectionJobsTest` covers the reported case. It selects the only row and fires a Selection event on the table. It presses "Remove Address" and answers "Yes" to the confirmation. Then it asserts that the address list is empty and that "Add Address" is still enabled.